The API client layer still uses the old `RequestCallback` and `ResultCallback` interfaces and the old JSON helpers, so networking code is tied to legacy packages. Move the okhttp callback wrappers and list parsing onto the shared `app.core.common.net.api.ApiCallback` contract, so every caller uses one callback type.

Today `ApiCallback` is the okhttp `Callback` adapter. It holds an `app.common.base.core.http.RequestCallback` and, in `onResponse`, passes the response to `ApiClient.handleResponse` along with `resultClass` and the `useCache` flag. `ApiClient` now declares `parseResponse`, which takes an `app.core.common.net.api.ApiCallback`. So this adapter has to change in two places: the field and constructor parameter type, and the method it calls. `SimpleApiCallback`, `DeliverResultRunnable`, `ListCallback` and `StringConvertCallback` need the same retyping so they can all be handed to one another. Keeping the old interface and adding a bridge would leave two contracts alive, so I retype everything directly.

The class shares its simple name with the interface it now wraps, so I have to use the fully qualified name to avoid a clash. Note that `useCache` is passed into the `encryptResponse` parameter, which decides whether to decrypt. I keep that mapping unchanged. Callers that build `ApiCallback` with old callback types still need checking. A test should confirm that success and failure still reach the wrapped callback through `DeliverResultRunnable`.